The DAU initializer no longer builds against the reworked core and account APIs. The old application-context accessor is gone. AccountService now exposes login state and user ids differently. DAU login and logout reporting and the logout-with-uid local broadcast have to keep working with the current APIs. This matters because sibling initializers are moving to the same APIs now.

DauInitializer gets its context for LocalBroadcastManager from AppContent.context when it sends the logout broadcast. When the account changes, it snapshots currentUid as lastUid, re-reads the uid, calls AccountService.instance.isLoggedIn() and, on that branch, broadcasts the logout and reports DAU_LOGOUT with the previous uid. readCurrentUid assigns AccountService.instance.uid inside a try/catch that logs, swallows the error and leaves currentUid unchanged. Sibling code is moving too. Another class now imports core.AppContextHolder, and ABUITestInitializer reads AccountService.instance.uid where it used uidString. So the application context comes from core.AppContextHolder.getContext(), and isLoggedIn is a property rather than a function. uid now looks like the string form.

Because broadcastLogout takes a Long? and currentUid feeds it, assigning the new string uid would probably not type-check, or it would silently change what goes into EXTRA_LOGOUT_UID. I'll read AccountService.instance.userId, which is probably the numeric id, rather than parsing the string uid myself. Parsing would add a failure path and a second source of truth. The branch conditions and the ordering (snapshot lastUid, re-read, then decide) stay as they are, so this is purely an API migration. I should confirm that userId's nullability matches currentUid. A test should check that the logout broadcast carries the pre-change uid as a Long, that readCurrentUid keeps the previous value when the read throws, and that the broadcast is sent through the context from AppContextHolder.